The chart tests in core build their charts through a private test fixture. It hands a GroupChart a ready list of bars and feeds new bars as hand-written maps. That bypasses the React Native view manager and the props the JavaScript side really sends, so the tests can pass while the manager path is broken. I want BarChartTest, along with the draw test and the rest, to build charts the way JS does: through CandleStickChartManager and its props. The bar data should come from the shared chart test helper, so the separate fixture can be retired.

BarChartTest currently builds its GroupChart with ChartFixture.chart, passing the Robolectric application and a list of CandleEntry bars built by ChartFixture.bar. Its new-bar test then calls onNewBar with a JavaOnlyMap. That map spells out open, high, low, close, volume and a nested ttime date (year counted from 1970, zero-based month) for a 12:01 bar on 15 March 2024. The expected times step back a minute at a time from there, and the expected volume of the new bar is 5.0. None of this passes through CandleStickChartManager or the prop names JS uses, such as "data" and "chartStateLoaded". So the test checks the chart core but not the way the chart is really fed.

I am moving the test onto the shared Charts helper in the charts package. The draw test already uses that helper for pixel counting, and it now builds its chart the same way. The chart comes from Charts.create with a new CandleStickChartManager, the numeric argument 3 (its meaning is unclear to me), and prop name/value pairs. The bars are an array of Charts.bar entries. Keeping the hand-written ttime map inside each test would mean every test encodes the date format by hand and can drift from what JS sends. A single bar builder keeps that format in one place. Charts.bar appears to take an hour index first and then open, close, high and low, in that order. That differs from the old fixture, which ordered them open, high, low, close, so I have to reorder the values and not just copy them across.

The time base changes too. The bars become hourly from 01 Mar 2024 00:00, newest first. The new bar is index 2, so the expected bar times are 02:00, 01:00 and 00:00 on 1 March, and getLastIndex should still be 2. The volume expectation changes to 101.0. The comment still says the close came in as the first tick. That number probably depends on the volume the helper gives each bar plus that tick, and I still need to confirm it against the helper and not just accept whatever comes out.

Other things have to change with this. GroupChartDrawTest moves to Charts.create and Charts.draw with its own WIDTH and HEIGHT. Its time-label checks have to follow the hourly data: the oldest bar's label is 01 Mar 00:00, and the comment gives a 12-hour step. ChartFixture and its imports go away, and any other test that still uses it needs a look. The tests should pin down that a bar from JS lands at index 0 and pushes the others back in time order, and that its first tick shows up in the volume.